The view-binding classes mark their constructors and unbind methods with annotations from a package named d, as y0_2 and i_2. These names are unclear and carry no meaning for lint or readers. The bindings should use the standard AndroidX thread and call-super annotations, so intent is clear and tooling checks apply.

Today InviteCodeDetailsAdapter$MyViewHolder_ViewBinding imports d.y0_2 and d.i_2. It puts y0_2 on the constructor and i_2 on unbind. Judging by where they sit, y0_2 probably means "must run on the UI thread" and i_2 means "overrides must call super". Android lint knows the androidx.annotation types but not these, so these checks probably do nothing now. A reader also cannot tell what they mean. I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not deleting them, because every other *_ViewBinding class carries these markers.

The body stays the same. The constructor still stores the target and looks views up. unbind still throws IllegalStateException when the target is already cleared. The same swap has to happen in every other *_ViewBinding class, including the adapter holders and activities such as MyMsgActivity and ReportForEventActivity. I also need to check that the androidx.annotation dependency is on the classpath. A compile of the module is the main check, plus lint reporting no unknown annotations.